The resource ID tests gather their fields differently from how callers read them. They take every declared static, non-synthetic field of a holder class, while callers load the holder and read its public fields. The tests should check exactly the set of IDs a caller can see. They should not pass or fail because of fields a caller never reaches, and they should stay simpler.

Today, `typedIdsKeepPackageTypeAndNameOrder` and `styleableArraysAscend` both go through a private `staticFields` helper. That helper walks `getDeclaredFields()` and keeps the entries that are static and not synthetic. So the tests see private or package-private statics, which callers never read. They miss any public field a holder inherits. The `Lookup` class describes a caller as reading the public field of the holder it loads, and that is `getFields()`. I will switch both tests to `getFields()` and delete the helper, along with the `Modifier` and `ArrayList` imports it needed. Filtering for public fields on top of the declared list would also work, but it keeps a helper that only approximates what reflection already gives.

`getFields()` makes no promise about order. The typed test needs to keep its sort by name. `Arrays.asList` gives a fixed-size list, and sorting it in place is allowed. The styleable test only checks each array on its own, so it needs no order and can iterate the array directly. It still has to assert the array is non-empty, because an empty result would make it pass with nothing checked. One thing changes in behaviour: `getFields()` does not screen out instance fields. A public non-static field would make `getInt(null)` or `get(null)` throw, where the helper skipped it. That is probably fine for holders of constants, but the holder classes still need a look. In `Lookup`, I am also replacing the hand-built separator with `StringJoiner(" ")`, which joins the hex IDs the same way.